The shop payment test only proves that the portal starts the payment screen with certain extras; the payment itself never runs, so every purchase is treated as ending unpaid. That leaves the real flow unchecked: whether a failed payment tells the player it failed, whether a completed one tells them it succeeded and the paid order stops counting as open, and whether UnionPay payments get the mode they need. Shop purchases should behave end to end like this, and the test should show it, because a quiet break here means players pay without getting what they bought.

Today `payCommandsStartThePaymentAndEndUnpaid` follows `/_coin_buy` links on the portal and waits until a started-for-result activity appears. It checks the request code 1, the `com.sydelix.ralnevan.RalnevanPayActivity` component and an `orderInfo` extra such as "coin_60:6", then does the same for a platform purchase with `pay=2`, checking `payType` "2" and "coin_300:30". The payment activity is never created. Nothing a player actually sees after paying is covered, and the test name admits that payments end unpaid.

What I want is the payment screen run the way the system would run it: take the intent the portal started and build `RalnevanPayActivity` from it with Robolectric, fully set up. The player-facing result is the dialog that follows: "支付失败。" when the payment doesn't go through, "支付成功！" when it does. I'll click the positive button on each so the flow finishes. Since I need this start, catch, launch sequence three times, a small static `pay(portal, path)` helper that returns the `IntentForResult` keeps the test readable and still lets the first call assert the request code and component.

For the paid case I need the payment library to report success inside the test. `PayTask.setTestAnswer` with `PayTask.Answer.PAID` does that. It is static state, so I reset it to null in a `finally`. Otherwise a failing assertion would leave later tests in this class or elsewhere running with a paid answer. The alliance purchase runs without a test answer and should end in the failure dialog. The platform purchase runs with PAID and should end in the success dialog. The test gets a new name that says payments end paid or unpaid.

I'm dropping the `orderInfo` checks. That string is an internal hand-off to the payment screen, and the outcome dialogs now say more about whether the order was right than its exact text does. For UnionPay (`pay=2`) I still check `payType` "2" and also pin `mode` "00", which the UnionPay flow needs. That purchase isn't completed further here. The `Billing` singleton is still cleared at the start, and the later aliyun launch and coin-history parts of the test stay as they are.

At the end the test opens the orders page after `/_coin_vc_done` and expects "未支付的订单 3 笔". I keep that count, but with a purchase now actually paid, the count holding means the paid order has left the open list. I'll add a comment saying so, because a reader could easily expect the number to change. This ties into the wider work on pending transactions: `Debit.getPendingTransactions` now asks `bankdebit.get` for the user's still-pending transaction and passes the server's 404 through when there is none. The bank and Unity bridge tests move with it. Whether the local server marks the platform order closed once the pay activity reports success still needs a look.

The test should pin down four things. The portal starts the payment for result with request code 1 and the right component. An unpaid result shows the failure dialog. A paid result shows the success dialog and leaves the open-order count unchanged. UnionPay gets pay type "2" and mode "00". The idle wait with its 10000 ms limit stays inside the helper, so each payment waits the same way.